EveryLaughActivity in the emoticon module can't be reached through ARouter, because it has no route path. Other modules have no way to navigate to this "every laugh" screen without a compile-time dependency on the class. It should be reachable by a route path like the other feature screens.

Right now EveryLaughActivity is a plain AppCompatActivity with no ARouter annotation. The router can't find it, so a navigation by path would fail, and any caller has to reference the class directly. The same gap is being closed across several modules, such as the video-to-gif main activity, XjjgengduoActivity and the image-add-word activity. Each of them gets a @Route whose path is a constant on a CommonRoute class, though the image-add-word activity takes its constant from the video-to-gif module's CommonRoute. I'll follow that pattern. I'll annotate the class with @Route, taking its path from com.torvato.emoticon.utils.CommonRoute.COMMON_XJJ_DZ_EVERYLAUNGH_FRAGMENT, and not hardcode a string, so callers and the target share one constant.

That constant probably has to exist in CommonRoute, and its value has to be a valid, unique ARouter path (a leading slash and a group segment). It must not collide with the XJJ_DT constant. The "FRAGMENT" suffix is misleading because the target is an Activity, but I'll keep whatever name CommonRoute defines. The module also needs the ARouter annotation processor configured, which still needs a look. A test should check that navigating to that path opens EveryLaughActivity.